The per-entity state accessors that the review game worlds use to store and read values keyed by ViewState (VALUE, FLAG, INDEX, ORG_POSITION, ORG_SCALE, ASSOCIATE) are called put2 and get2. The suffix carries no meaning, reads like a leftover, and makes the game code harder to read and write. I want these accessors to be the plain put and get across the game worlds, this one included. Every game must behave exactly as it does now. Only the names at the call sites should change.

This world keeps small pieces of state on its SpineAnimationEntity3 instances through put2 and get2, keyed by ViewState. setupBox stores a box's letter in VALUE and a Boolean in FLAG that says whether the letter equals targetValue. setupSelectTile and the ceramic setup store a 1-based INDEX. saveOrigin and saveOriginSelect record ORG_POSITION, and saveOrigin also records ORG_SCALE. Click, release, await and tween code read these values back. Some reads are cast explicitly, to Boolean, boolean, String or Float. Others are assigned straight to Vector2 or Integer, so get2 is probably generic and its return type is inferred from the target.

Nothing is broken in behaviour. The problem is the name. "2" tells a reader nothing, and the same API is used in ReviewGame1, ReviewGame14, ReviewGame288 and other worlds. The goal is for every caller to use put and get, so I am moving this file over together with the rest.

The rename has to be purely mechanical. Every put2 becomes put and every get2 becomes get, with the same key, the same value and the same cast. I leave the surrounding logic alone, including the bone lookups built from "answer_" or "select_" plus INDEX. One option is to keep put2 and get2 as deprecated forwarders for a while. Whether the entity class keeps them at all still needs a look, but the call sites in this file should not depend on the old names either way. Before relying on the new names, I need to check that the entity types do not already have a put or get with a different signature or meaning. Such a method would make overload resolution quietly pick the wrong one. The most likely spot is where a read sits inside string concatenation, such as "answer_" + entity.get(ViewState.INDEX). There the generic return type infers to Object, which is fine as long as only the intended method matches.

The unboxing invariants must still hold after the rename. onClick casts FLAG to Boolean, and isFlagged casts it to the primitive boolean. Both depend on FLAG always having been set first: setupBox sets it for every box, and saveOriginSelect sets it to false before allFlagged runs. The explicit (Float) cast on ORG_SCALE depends on saveOrigin storing getRadius. The (String) casts on VALUE depend on ceramics being created with their source name. The comments that explain these invariants stay accurate and need no rewording.

Other files have to change in the same pass, or the build breaks as soon as the old names go away. That includes the other ReviewGame worlds, and also keys beyond ViewState, such as PieceState.HINT_BORDER in ReviewGame288. I will search the project for any remaining put2 or get2 use, including helpers outside the game worlds.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down the round trip: a value stored with put comes back from get with the same identity and type. It should also cover a Boolean FLAG that is set to false and read back without a null unboxing failure, and an Integer INDEX that still builds the correct 1-based bone name. An existing play-through of this game, covering the box pick, the tile drag to answer slots and the ceramic drop, should behave the same as before.